The image-loading extension on ImageView declares a temporary request builder with an explicit type, only to apply the shared options and load the image. It needs imports that serve no other purpose. The code should be simpler to read, and images should load exactly as they do now.

In loadImageUrl, when ImageLoader.options is set, the code stores Glide.with(context).load(url) in a local typed as RequestBuilder<Drawable>. It then calls apply with the options and into(this) on that local. The local and its type annotation exist only for this one call. They are the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I will write the chain inline the same way the branch for null options already does. The behaviour does not change: load still returns the same builder type, and apply with the non-null options still runs before into.

The try/catch around the load stays the same, and so does the null check on options. I will drop the two imports because nothing else in the file seems to use them, but I should confirm that before removing them. A test only needs to check that images still load, both with and without ImageLoader.options set.